The feedback event tracker is written against types and methods with short, unclear names: a client reached through `a.a().D(...)`, a property bag whose setters are `Q`, `O`, `N` and `R`, and matching null-check and exception types. Nobody can tell which analytics call or JSON operation each line performs, and this is a blocker for any further work on review and offer tracking. Please express the tracker directly in terms of the Amplitude client, `org.json` objects and the standard Kotlin null-check helpers. Event names, property keys and which fields are sent must stay exactly the same.

Every method in this class follows the same pattern. It null-checks the `FeedbackTrackEventModel` argument with `i_2.g`, builds a `c_2` property object, and fills it inside a try block. String fields go through `Q` and are skipped when `TextUtils.isEmpty` is true. Category and sub-category ids go through `O`, price through `N` and eligibility through `R`, and each of these is skipped only when it is null. A `b_2` thrown by any setter is caught and ignored. The event is then sent through `a.a().D(name, properties)`. The logic itself is fine. The problem is that the names hide what each call is, so reviewing a tracking change means guessing.

From the way they are used, the mapping looks clear. `a.a()` is the Amplitude client instance and `D` is its log-event call. `c_2` is a JSON object, the single-letter setters are its typed put overloads, and `b_2` is the checked JSON exception. `i_2.g` is the Kotlin parameter null check, and `g_2` is the default-constructor marker taken by the `Companion` constructor. So I rewrite against `Amplitude.getInstance().logEvent`, `JSONObject.put`, `JSONException`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`.

I could keep thin aliases or wrapper methods with readable names over the existing types. That would only add another layer for readers to learn. The sibling trackers are moving the same way, so calling the real APIs directly keeps them consistent with each other.

The point that needs care is overload resolution once all the setters become `put`. The ids, price and eligibility come from getters that are null-checked, so they are boxed types. With no unboxing-only overload preferred in the first phase, Java will probably choose `put(String, Object)` and store the boxed value. That should serialize the same way as a typed put, but I want to confirm the price type and make sure nothing ends up stored as a different numeric kind. The null and empty guards stay exactly where they are, so a zero id or a zero price is still sent. The `isBuyer` branch still picks the Buyer or Seller opposite-side key in `trackClickFeedbackButton` and `trackFeedbackAPICall`, and that choice must stay aligned with the "To Buyer" and "To Seller" event names. Exceptions keep being swallowed, and the event is still logged with whatever was set before the failure.

This change alone will not compile unless the Amplitude, `org.json` and Kotlin stdlib classes are on the classpath. I also need the other trackers that used the same short-named types, such as the friend-invite and active/inactive trackers, to be converted together. Otherwise the old types remain referenced elsewhere. The Companion's `DefaultConstructorMarker` parameter replaces `g_2`, and the field that creates the Companion with a null marker probably needs its cast updated to match.

A test should mock the Amplitude instance and assert the exact event name for each method and each `isBuyer` value. It should also check the resulting property keys and values. In particular, it should confirm that empty strings are omitted, that a zero category id and a zero price are present, and that a false eligibility is present. The seller-or-buyer id should appear under exactly one of the two keys. Passing a null model should still throw before any event is logged.